When a dealer changes the map type from Settings (for example picking Amap), the map-type screen closes. Going back from Settings should then land on the main screen with the Monitor tab showing, the same place the dealer started from, with the map redrawn under the new provider. It should not lose the tab or land somewhere else. This needs to be checked and covered by a test so it stays true.

The settings test class already has a case that opens Settings from the dealer header and taps the map-type row. It picks Amap, waits for the map-type screen to finish, and checks that `MapTypeUtils.getMapType()` returns 2. It stops there. It never follows the user back from Settings, so nothing pins down where the app ends up after a map change. Switching providers probably means the main screen or its monitor fragment is rebuilt, and a rebuild can easily bring the main screen back on a default tab other than Monitor. That would pass the existing assertion and still be wrong for the user.

I'll add a separate test that repeats the same steps, then presses back from Settings. It asserts that `StartDriver.current()` is a `MainActivity` and that `StartDriver.shownFragment()` is a `MonitorFragment`, which needs the two new imports. I'm keeping it apart from the map-type assertion so a failure points at navigation and not at persistence. If it fails, the fix belongs in how the main screen restores its selected tab after the provider changes. Exactly where that happens still needs a look.